The shared composables for the student switcher carry meaningless numeric names such as lambda_minus1983207740, lambda_minus124837403 and lambda_910676227. Anyone reading the switcher menu or the singleton object can't tell which block is the "Tambah Siswa" row, which is the add-person badge icon, and which is the "Hapus siswa" close icon. Please give these shared pieces names that say what they render, so the menu code reads clearly and is easier to maintain. The UI itself should not change.

ComposableSingletonsStudentSwitcherKt holds three composable values. lambda_minus1983207740 builds a Row with a 32dp circular Surface and the "Tambah Siswa" text. That Surface takes lambda_minus124837403 as its content, which is a centred PersonAdd icon. lambda_910676227 is the Close icon with "Hapus siswa" as its content description. StudentSwitcherIconButton passes the first one to the add DropdownMenuItem's text and the last one as content on the per-student remove control. The behaviour is fine. The only problem is that the names carry no meaning, and the comments have to refer to those numbers. I'm renaming them to addStudentItem, addStudentBadgeIcon and removeStudentIcon, after what each one shows. Wrapping them in new functions would add indirection without making anything clearer.

The declaration order has to stay as it is. The add-item lambda reads the badge icon, which is declared below it. That only works because the read happens at composition time, after the object has finished initialising. So I'm keeping the order and updating the comment that explains it, along with the inline comment on the badge, so they use the new names. Both call sites in StudentSwitcherIconButton need the new names too. Other references probably exist elsewhere in the project, so I'll search for the old identifiers before I finish. Nothing visual or behavioural changes. A UI test that opens the menu and finds "Tambah Siswa" and the "Hapus siswa" description would confirm the wiring still holds.